When a user taps Share on an album or a playlist, the app first asks the server for a share link. If they leave the screen before the link arrives, the late answer should be dropped quietly. Today that is not guaranteed. The late answer can show an error toast or try to open a chooser from a screen that no longer exists. The same can happen when sharing an artist or removing a favourite. Users should never see a stray error after they have already left. This needs regression tests covering the album and playlist screens opened from the network activity.

The share action on these screens sends an asynchronous request for a link. In its success callback it puts the URL into a send intent and calls startActivity with a chooser. For the artist screen I plan to guard that callback with getActivity() != null, because once the activity is destroyed there is nothing to share from. The album and single-playlist fragments probably follow the same pattern and need the same treatment, including their failure callbacks, which likely show a network error toast. I still need to look at those fragments directly.

I prefer checking getActivity() inside the callbacks over trying to cancel the request when the activity is destroyed. The callback interface does not obviously support cancellation. The check is also local and easy to see at the point where the UI is touched. An error path that shows a toast should be gated the same way, so a failed answer after closing stays silent as well.

For this test class I want one test covering two paths. The first builds ActivityNetwork with FRAGMENT_TO_BE_OPENED set to FRAGMENT_ALBUM and album id 11, and waits until FragmentAlbumNetwork is shown. The second opens the home activity, switches the pager to the playlists page, taps "Na wieczór", and waits for FragmentSinglePlaylist. Each path goes through a shared helper. It clicks the share menu item, then pauses, stops and destroys the controller, lets the looper run for about a second, and asserts that no toast was shown. Running the looper for a second needs a small idleASecond helper in the base test class. It should simply wait on the clock through waitFor, because here we are waiting for nothing to happen, not for a condition to become true.

A caveat: asserting a null latest toast only works if earlier steps in the same test showed none. That should hold, since the album path runs first and the playlist path only starts after it has been checked. The test should pin down the absence of both a toast and a crash. A destroyed activity calling startActivity would probably throw, and the test run would catch that.